The tour map click handler still logs its screen-view analytics event through the old `app.analytics.EventLogger`. The rest of the app is moving to a shared analytics module and shared UI and theme components. This listener should report through that shared analytics logger so its events stay consistent with the rest of the app.

Today `onMapClick` in `TourMapClickListener` calls `EventLogger.logEvent` with a `FirebaseAnalytics.Event.SCREEN_VIEW` name. The params are a bundle with the screen name "experience_main_page", the tour's `langId` and the tour's `id`. The other pieces the app relies on are being moved into shared modules. The InfoCard, for example, now uses `PrimaryButton` and `AppColors.textSecondary` instead of the experience-specific `ActionButton` and the `theme.SecondaryText` color. This listener should stop depending on the old logger in the same way.

The replacement is `analytics.AnalyticsLogger`. Its `logEvent` takes a context as its first argument, so I pass the `context` variable already in scope. I keep the event name and the param bundle exactly as they are, including the nullable `tour?.langId` and `tour?.id` values. That way the dashboards see no difference.

Other call sites of `EventLogger` probably need the same migration, and I still need to look for them. A test should check that a map click logs SCREEN_VIEW once, with the same screen name and tour ids as before.